The user module does not compile against the current declarations it depends on. The interface's hobbies getter now returns a read-only list, and the category-pick fragment's flags now go by different property names. The activity has to build again without any change in what it does.

Right now `CompleteUserInfoActivity` overrides `getHobbies()` with a `MutableList<HobbyModel>?` return type. It also sets `newUser` and `onlyFroCategoryChosen` on `categoryPickFragment` before showing it. The declarations these rely on have probably moved: `ICompleteUserInfo` now seems to declare `getHobbies()` as returning `List<HobbyModel>?`, and the fragment exposes `isNewUser` and `isOnlyFroCategoryChosen`. So I'll narrow the override's return type to `List`. That is still valid since `hobbies` can be returned as a `List`, and I'd rather do that than put the mutable type back on the interface. I'll also move the assignments to the new property names. The comment says the flags are set again on every call so a reused fragment shows the latest request, and I keep that behaviour.

The same kind of fix seems to be needed elsewhere in the module. There are call sites that use Java-style getters, `MutableList` callbacks, and overrides of `val` properties that are now functions. I should still check that no caller of `getHobbies()` mutates the list it gets back. A test should confirm that the fragment gets both flags on a fresh show and on a reused one.